The result-screen UI classes use cryptic parameter names such as scc, p, sc, _stars, st and sstyle, along with a few comments in Indonesian. This makes the code hard to read and maintain. Rename these parameters descriptively and translate the comments so the code is clear, with no change in behaviour.

In ResultTitle, the constructor takes scc and p. It assigns them to level_cleared and paused, and it tests !p to choose between "Level Cleared" and "Level Failed". update(boolean scc) overwrites level_cleared. These names give no hint of meaning. I'll rename them to cleared and paused. Because the parameter paused now shadows the field, the assignment must become this.paused = paused. The later check must read the parameter paused, which holds the same value as the field at that point, so behaviour is unchanged.

The same cleanup applies to the callers and siblings. The results panel's set(sc,_stars) becomes set(cleared,starCount). Stars.update(st,sc) follows the same pattern. InterfaceBackground's sstyle becomes style with this.style. The Indonesian comments in Stars become English. Only parameter names change, not types or order, so call sites compile as they are. No new test is needed beyond confirming the result screen still shows the same title and stars.